When a user picks "refund only" or "return and refund" on the refund type chooser, the refund form's mode is passed as the bare numbers 0 and 1. Their meaning is only recorded in a nearby comment. The mode should have a name that both screens share, so the two options cannot be mixed up.

In the click handler, ll_refund_money calls KJDSRefundAndReturnActivity.start(mContext, bean, 0) and ll_refund_money_and_goods calls it with 1. The only place that says 0 means refund only and 1 means return and refund is the comment above them. The receiving activity probably branches on the same raw integers. Nothing ties the caller's numbers to the receiver's reading of them, so a swapped or new value would break quietly.

I'll add named constants, TYPE_REFUND and TYPE_REFUND_AND_RETURN, on KJDSRefundAndReturnActivity and pass those from here. The constants belong to the activity that reads the mode, not to this caller, because the receiver owns the meaning. They must keep the values 0 and 1 so behaviour does not change. The receiver's own checks, and any other callers of start, still need a look so they compare against the constants too. A check should confirm that each option still opens the form in its matching mode.